The ranking screen's board filter chips and the trailing spacer in that row are built with the old weight modifier type. The rest of the app's weighted rows (delivery methods, reconciliation pager, order cards, confirm dialog, sale bag items) are moving to the renamed weight type. This screen needs to follow so the code stays consistent and still builds. Layout behaviour must not change.

In the ranking screen's chip row, each chip's modifier is a heightIn applied to a weight of 1.0 with fill set to true and a minimum height of 44. That gives every chip an equal share of the row. After the loop, a spacer with the same weight takes up the leftover space. Both build a WeightModifier directly. The weight type is being renamed across the project, as the matching edits in other screens show. Once the old name is gone, this file would stop compiling. So I swap the constructor in both places and keep the arguments exactly as they are: the weight 1.0, the Float.MAX_VALUE clamp and the fill flag.

I could add a wrapper or alias for the old name instead. But that keeps two names for one concept, and every other call site is renamed directly, so a plain rename is simpler. The surrounding check that the weight is greater than zero and the chip colours stay as they are. I still need to search for any other WeightModifier references, including imports and unshown files. A UI or screenshot test should confirm that the chips still split the row equally and keep their 44 minimum height.